The item diff callback for the SourceRef list overrides DiffUtil.Callback methods under unclear single-letter names (e, d, a, b, c). These do not match the standard callback API, so the class probably fails to build against the AndroidX library and list updates are not diffed. The callback should implement the standard methods, keeping its existing item and content comparison rules.

Today the class defines e() and d(), which return the sizes of oldItems and newItems. It defines a(), which compares the contents of two SourceRef entries and has a separate branch for entries that are both by name. It defines b(), which decides item identity, starting from whether both entries share the same isByName() value. It also defines c(), which returns the superclass result. Every one of these carries @Override, but DiffUtil.Callback declares getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload. The mapping follows from the bodies: e returns the old size, d the new size, a is documented as a field-equality check (contents), and b decides whether a slot is the same item (identity). I will rename each method and leave every body alone, so the comparison rules stay exactly as they are. The same mismatch exists in other callbacks in the project, and those need the same renaming.

One body still calls super.c(...) inside getChangePayload. I need to check that this call resolves against the actual superclass. Another callback in the project calls super.getChangePayload instead. A test should build old and new SourceRef lists, run DiffUtil.calculateDiff, and confirm two things. First, a slot whose forecast changes comes out as a change and not as a remove plus an insert. Second, identical lists produce no updates.